In H5WebView's chrome client, the onJsAlert and onJsConfirm overrides take parameters named arg0 through arg3. These names say nothing about what each argument holds, which makes the callbacks hard to read and to extend later. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Right now onJsAlert and onJsConfirm in the anonymous chrome client take (WebView arg0, String arg1, String arg2, JsResult arg3). onJsAlert logs "setX5webview = null" and then delegates to super. onJsConfirm only delegates to super. Both return whatever super returns. The opaque names make it easy to mix up the two String arguments. By the usual WebChromeClient convention, the first String is the page URL and the second is the dialog message. The sibling override openFileChooser already uses descriptive names such as uploadFile and acceptType.

I'll rename the parameters to view, url, message and result, and pass them through to super in the same order. Renaming is purely local to each method, so no callers or other files need to change. I'm leaving the log text and return values exactly as they are. There is no behaviour to test here beyond checking that the class still compiles and that alerts and confirms still reach the super implementation unchanged.